In ItemListContent2, one case of the three-argument lambda casts its receiver to LayoutScopeImpl, a class local to this project. That receiver is really the content scope of a Compose FlowRow. The cast should name the real Compose receiver type, so readers and type checks see the actual API.

In the default branch of ItemListContent2's invoke, the first argument is cast to LayoutScopeImpl. Nothing reads it except a getClass() null check, and skipping depends only on the changed flags. As I read it, LayoutScopeImpl is the receiver that FlowRow hands to its content lambda in ItemListContent3, so the honest type here is FlowRowScope. Nothing in the project seems to build this case directly, so the reading has to come from that sibling use. I'll record that in a short comment next to the cast.

I'm narrowing only the declared type and the import, not behaviour. getClass() still throws on null, and the 16/1 skip check stays as it is. The same LayoutScopeImpl cast in ThumbnailRenderer needs the same treatment to stay consistent. The ComposeScope and RowColumnScope casts elsewhere map to ColumnScope and RowScope. A test should show that a FlowRow content receiver passes this cast and that a null receiver still throws.